VoiceExtractor relies on helper calls imported from packages with short, unclear names such as e10, m20 and a handful of two-letter classes. Nobody reading the audio code can tell what those calls do: slicing frames, converting samples, averaging, clamping, stepping through frames. That makes the similarity and feature logic hard to review or change with confidence. I want each of these calls to use the Kotlin standard library function it actually corresponds to, with behaviour left exactly as it is. The same cleanup is under way in the midi classes and in SimpleVoiceExtractor.

Today the class calls q_2.i1, r0_2.g6, r0_2.O1, r0_2.V3, r0_2.X5, i0_2.d0, u_2.G, u_2.W1 and u_2.B1, and it types a local as j_2. None of those names says what it does, so I have to infer each one from the call site. q_2.i1(input, start, start + frameSize) in splitFrames returns one frame's slice of a float array, so it is copyOfRange. r0_2.g6 turns the List of Short built from the scaled samples into the returned short array, so it is toShortArray. r0_2.O1 produces meanA and meanB in pearsonCorrelation from a List of Double, so it is averageOfDouble. r0_2.V3 returns a nullable Double that serves as a normalising reference, with 1.0 as the fallback, so it is maxOrNull. i0_2.d0(list, 10) only sizes a new ArrayList, which matches collectionSizeOrDefault. u_2.G(similarity, 0.0, 1.0) clamps, which is coerceIn. Together, u_2.W1 and u_2.B1 build a range from 0 up to the smaller frame count and then step by 5, as the "every fifth frame pair" comment says. That means until followed by step, and j_2 becomes IntProgression.

I am keeping this a one-to-one renaming onto CollectionsKt, ArraysKt and RangesKt. I could rewrite these spots as plain Java loops or Arrays.copyOfRange, but that would mean re-deriving each helper's edge behaviour and risking small differences in scores. The other classes in this sweep already point their imports at the kotlin.collections, kotlin.ranges and kotlin.jvm.internal packages, so matching that keeps the project consistent. It also leaves the Kotlin runtime as the single dependency for these helpers.

Each mapping has an edge case worth checking. copyOfRange uses an exclusive end, and the loop condition start + frameSize <= input.length keeps every slice in bounds. maxOrNull returns null on an empty list, and the existing fallback to 1.0 still covers that case. The mean of an empty list is probably NaN, and pearsonCorrelation bounds its work with n = min of the two sizes, so I should check how it behaves when n is 0. until excludes its upper bound, so the sampled indices never reach the smaller list's size. coerceIn keeps each formant similarity within 0 to 1 even when the first formants differ by more than 500 Hz.

Two spots do not map cleanly. The formant-collection method returns CollectionsKt.X5(formants), and I am not confident the standard library has a function by that name. It is probably a conversion of the collected formants to an array, and it still needs a look before this compiles. Likewise the progression is read through g(), h() and k() for first, last and step. IntProgression exposes those values under its own getter names, so those accessors need checking too.

Outside this file, the midi scorer, the JSON exporter, MidiFileParser and SimpleVoiceExtractor are getting the same treatment. That includes Intrinsics, DefaultConstructorMarker, SourceDebugExtension and the NotNull and Nullable annotations. Anything else in the project that still imports the old short-named packages should be found and moved in the same pass, so that those packages can go away entirely.

A test should pin down behaviour rather than names. splitFrames should give the expected frame count and contents for a known input, frame size and hop. The float-to-short conversion should match v * 32768 truncated. pearsonCorrelation should return known values for simple series. energyCorrelation should cope with empty frame lists through the 1.0 fallback. The step-5 sampling should touch indices 0, 5, 10 and so on up to the smaller list's size, and the formant similarity should stay between 0 and 1 when the first formants are far apart.